In the competition list, match rows are recycled, and some rows show stale data. A postponed (已延期) or cancelled (已取消) match can show its status text in the colour of whatever match that row showed before, such as the "not started" or "finished" colour. This is misleading. Likewise, the three odds cells are made visible for a play model and can keep odds text from an earlier match when the new match doesn't fill them. Each row should show only its own match: postponed and cancelled statuses in the normal status colour, and odds cells with no leftover values.

Right now `CompetitionInfoViewHolder` binds `mStatusView` by matchStatus. Statuses 1 to 3 each set text and a specific colour from resources. Statuses 4 and 5 set only the text, so their colour is whatever the view last had. Because holders are reused by the RecyclerView, a holder that once showed status 1 or 3 keeps that colour when it later binds a postponed or cancelled match. The comment above the branch even describes this "keep whatever colour" behaviour. Other status values still change neither text nor colour, and I'm leaving that branch alone.

To fix it, I'll capture the view's original colours right after `ButterKnife.bind` in the constructor. At that point no status colour has been applied yet, so the colours come straight from the layout. I'll keep them as a `ColorStateList` instead of a single int, so any state-dependent colours defined in XML still work. Then statuses 4 and 5 reset to that list. I'd rather do this than hard-code a new colour resource, because "the view's original colour" is clearly what those statuses are meant to show. I'll also update the comment to match.

The odds block has the same reuse problem. When a play model exists, `leftOdd`, `midOdd` and `rightOdd` are made visible, and their text is only filled when `playItemList` is non-null and non-empty. Items may also fill only some cells, depending on showMid. So I'll clear all three texts right after making them visible, before filling from the list. For a test, bind a holder with status 1, then rebind it with status 4, and check the text colour equals the colour it had when built. Then bind a match with odds followed by one with an empty `playItemList`, and check all three odds cells are empty.